Several parameter names across the codebase don't match what they hold. Examples are `id` for a list of directory ids, `packageNames` on the callback interface, `imageType` for a multipart boundary, and `showStackRace`. This misleads readers and implementers. Rename them to describe their contents, with no change in behaviour.

In `getListUI`, the parameter is called `id` even though it is an `ArrayList<String>` of directory ids. The loop then pulls each element out as `dirId`. The `IActivityCallback` interface declares the same method with `packageNames`, which is plainly wrong. The doc comment already talks about "ids", and the loop checks `mapDirInfo.containsKey(dirId)`. I'm renaming the parameter to `dirIds` both in the implementation and on the interface so the two agree.

Java ignores parameter names for overriding and for callers, so this rename touches only the null/empty guard and the for-each header. It is independent of the local variable that shadows the `listUI` field. The same cleanup also fixes the other misnamed parameters: the copy callbacks, `boundary`, `logEnabled`, `apiClientCallBack` and `showStackTrace`. Nothing should change at runtime. The existing behaviour tests for `getListUI` should still pass: a null or empty list returns the full list, and results group by id with duplicates kept. No new test is needed.